The volume/brightness gesture callback contract lives apart from the overlay that drives it. That makes the relationship hard to follow, and the overlay hard to specialise for the live receiver screen. The callback interface should be owned by the overlay itself, so the receiver holder implements the overlay's own contract.

Today ReceiverLiveVideoHolder implements LiveHolderCallbacks.VolumeBrightnessCallback. VolumeBrightnessOverlay, meanwhile, keeps a private field typed VolumeBrightnessCallback, and its touch state (scrollMode, downEvent) is private too. I want the callback type to be the one nested in VolumeBrightnessOverlay, and the holder's implements clause should name VolumeBrightnessOverlay.VolumeBrightnessCallback. I also want the overlay to be subclassable. So callback, scrollMode and downEvent become protected. A subclass, probably one for the live view, can then read the current scroll mode and down event and dispatch through the callback. The other touch fields stay private.

The method set must match what the holder already implements, or the holder won't compile. Any other class that references LiveHolderCallbacks.VolumeBrightnessCallback needs updating as well. Whether that interface should then be removed still needs a look. A test should confirm that volume and brightness swipes still reach the holder's handlers after the switch.